The animation view on the neighbourhood map is driven through two methods with opaque one-letter names, g() and l(). Nobody reading the camera listener can tell what they do. The map should keep the same behaviour while saying plainly that the animation is cancelled while the camera moves and played when it stops.

Right now the camera change listener in NeighbourhoodFragment calls animationView.l() on every onCameraChange and animationView.g() in onCameraChangeFinish, after refreshNearbyAt reloads the list around the new target. The doc comment repeats the cryptic names, so it does not say what the animation calls do. Going by the comment and how the calls are used, l() stops the animation during a move and g() starts it afterwards. I want to call the animation view's descriptive methods, cancelAnimation and playAnimation, and rewrite the comment in the same words.

Adding Kotlin extension aliases would also work, but it only hides the problem. The cleaner route is to make sure the view type actually exposes these names. That may mean a change in the view class or a dependency, which I still need to check, along with any other callers of g() or l(). Behaviour should stay the same, including the null-safe binding access, so a listener detached after the view is destroyed still does nothing. A test should check that a camera move cancels the animation and that finishing the move plays it again.